UIRes hands out the same string table under four names (INSTANCE, DEFAULT, X, instance), with three equivalent lookups (getString, getMessage, Sj). Callers mix them freely, which makes the code hard to read and search. One accessor and one lookup method should be used everywhere.

UIRes currently declares INSTANCE and makes DEFAULT, X and instance aliases of it. getMessage and Sj both forward to getString, which reads strings.properties and falls back to the key when the key is missing. The wizards, source panels and tests each picked a different spelling, so UIRes.X.Sj, UIRes.INSTANCE.getMessage and UIRes.instance.getString all turn up for the same job. I keep the lowercase instance with getString, since WidgetsTest already uses that form. I then drop the other fields and the two forwarding methods rather than marking them deprecated, so that no new caller can pick them up again.

Deleting the aliases breaks every caller still using them. That means SourceSelectionWizard, BackupSetWizard, AdvancedSourcePanel, BackupSourcePanel2, BackupSourcePanel, and both WindowsTest and WidgetsTest. The other places that are changing probably need a search for INSTANCE, DEFAULT, X, getMessage and Sj. The tests should still pin down two things: a missing key such as NO_SUCH_KEY comes back unchanged, and a real key like CANCEL resolves to "Cancel".